The EPG program sync only accepts a list of provider configs and a required set of channel ids. The callers that start the sync actually hold the cached provider rows, so they have to convert them first. They also cannot ask for programs without a channel filter. The sync should take the cached providers directly and use each one's DNS as the host. The channel filter should be optional, where no filter means every channel. The per-provider results and the sync summary should still report the program count, any error message, and whether each provider got through.

Today syncPrograms takes List<ProviderConfig> and a non-null keepChannelIds. For each credential it runs an async job. That job skips the credential when countPrograms is above zero and hasFutureData is true. Otherwise it fetches page 1 using serverUrl as the host and inserts the programs. Any exception other than CancellationException turns into an error result. The per-provider result is built with fields inserted, error and skipped, named for a skip or a failure but positional for the fetched count. The summary sums inserted, collects the errors and sets its last field from none { skipped }. The callers work from CachedProvider rows, so I am switching the parameter to List<CachedProvider> and reading dns instead of serverUrl. The username, password, userAgent and credentialId reads stay the same.

The filter becomes allowedProviderIds: Set<String>?. This means fetchPrograms must take channelIds: Set<String>? as well. Whatever it does with that set inside its body still needs a look, so that null truly means "no filter" and does not cause a crash or an empty query. ProviderEpgResult probably now has positional fields programCount, error and succeeded. A skip becomes (0, null, true), a fetch becomes (programs.size, null, true), and a failure becomes (0, message, false). The total comes from programCount. The failures list is built with mapNotNullTo(ArrayList()), and the summary is built positionally from the total, that list and results.none { it.succeeded }. I still need to check the field order in EpgSyncSummary's constructor and what its third field is meant to say, because positional arguments can silently swap meaning. Every caller of syncPrograms also has to be updated.

Tests should cover several cases. A null filter must reach fetchPrograms unchanged, and a non-null set must reach it unchanged too. A provider with rows and future data must report zero programs, no error and success. A failing provider must put its message in the failures list without cancelling the others. A CancellationException must still be rethrown. The total must equal the sum of program counts across the fetched providers.